The account screen no longer builds. Its fragment still uses descriptive names such as languageLabel, profileCard, detailContainer and loginAnimation, but the binding class it inflates declares none of them. The same is true of several presenter, translation-manager, scanner and animation members it calls. I want the screen to compile against the binding and APIs the project actually has, with the same behaviour as now: translated labels, working buttons, the language picker, the profile and exit panels, and the post-login animation. Without this, no build that includes the account screen can ship.

The fragment imports a FragmentAccountBinding and reads fields that the binding does not declare. The binding available is AccountBinding, and its fields have positional names: textView1 to textView11, linearLayout1 to linearLayout9, spinner, button, lottieView, statefulLayout and profileLayout. The fragment also calls things that do not exist in the current API. On the presenter it uses accountView, baseView, start() and loadData9(). On the view contract it overrides showEmpty(). On TranslationManager it reads the languageNames and languageCodes properties and the instance property. It also calls members with unclear names on the Lottie view (f, x) and on the scanner (w0, c0). Every one of these is a compile error.

For the binding I import AccountBinding under the alias FragmentAccountBinding. That way the fragment's declarations and inflation code keep their type name, and only the property accesses change. I could rename the binding's fields to descriptive names instead. I'd rather not touch the binding: it is wired to slot indexes in mapBindings, and its constructor comment warns that each bindings[n] must match its index or the wrong view is cast. Renaming on the fragment side keeps that risk out of the change.

The real work is mapping each old name to a field by role, not by guessing.
- Labels: textView4 is the language label, textView8 the reminder label, textView1 the profile label. textView2 is the associate-TV button and takes both its text and the scan click.
- Links and footer: textView7, textView3 and textView9 are privacy, cookie and terms. textView11 shows the version, textView10 is the ignore view, and linearLayout6 is the profile button.
- Containers: linearLayout2 is the account info block, linearLayout1 the profile info, linearLayout7 the profile card. linearLayout5 is the detail container, linearLayout3 the main content, linearLayout4 the exit container.
- Other views: button is the login button and spinner the language picker.

The binding implementation nulls the tags of linearLayout4, linearLayout5 and frameLayout, which fits them being the exit and detail containers. The fields of the included profile layout have short, unclear names (M, O, H, P). I still need to check which of them shows first name, last name, email and favourite player, by looking at that layout's field order.

Other call sites follow the project's current API:
- The presenter exposes view21, host, onCreate2(Bundle?) and loadData(). onCreate therefore sets view21 and host and then calls onCreate2(savedInstanceState). The order matters, because the presenter's onCreate2 reads view21's activity context right away. onResume sets the same two fields and calls loadData().
- The contract's no-op override becomes onRetry.
TranslationManager is reached through getLanguageNames(), getLanguageCodes() and getInstance(), and the base activity through getBaseActivity().
- LocalBroadcastHelper.send probably expects a Bundle, so I turn eventParams into one with bundleOf over its pairs. Its values are strings, which bundleOf handles.
- Lottie gets addAnimatorListener and playAnimation. The scanner gets stopPreview and releaseResources, matching the comment that the scanner is stopped and hidden.

Some behaviour deliberately stays as it is. The cast of presenter2 to AccountPresenter can still throw, and so can the non-null assertion on the base activity when the fragment is detached. The guard on scannerView.isInitialized is unchanged. The language spinner still puts the current language first, skips duplicates, and writes nothing when the selected code equals the saved one.

A compile is the first check, but it would not catch a field bound to the wrong view. An instrumented test should inflate the fragment with and without a user and check three things:
- the translated texts land on the expected views;
- the login button hides when a user is present;
- the back, logout and cancel actions toggle linearLayout3, 4 and 5 as before.

Selecting the already-current language should fire no broadcast. Selecting a different one should send LanguageChanged with languageChanged set to "true".